Several provider classes in the notifications and settings code name their parameters with a trailing "2" (factory2, activity2, module2 and so on). These names are unclear and make the code harder to read. The parameters should carry plain names that match the fields and module arguments they feed.

Today the static provide method of NotificationsSettingsActivityViewModelProvider takes factory2 and activity2 and passes them straight to provideNotificationsSettingsViewModel on the module. Its result is then wrapped in Preconditions.checkNotNullFromProvides. The suffix carries no meaning. The same pattern appears in NotificationsActivityViewModelProvider.provide and in the SettingsViewModelProvider constructor and create. I rename the parameters to factory and activity. This is a pure rename, so the argument order, the null check and the return value all stay as they are.

In the SettingsViewModelProvider constructor, the new names match the field names. The assignments therefore need the explicit this. qualifier, which they already have, so each field is still set from its parameter and not assigned to itself. The other providers that use the same naming probably need the same treatment. No behaviour changes, so a test only needs to confirm that each provider still returns the module's view model and still throws when the module returns null.